Several screens compare server result codes against bare numbers. The video list treats 80001 as "no results", the exam list treats 60003 the same way, and the auth interceptor checks 10003 and 10004 for token expiry. These magic numbers are hard to read, easy to mistype and scattered. The wanted outcome is one named, shared definition of these codes that every caller uses.

In VideoManagerFragment the response handler checks whether this is not a load-more request and getActiveCode() equals 80001. If so, it clears the adapter's data and shows the empty view. Otherwise it goes to the else branch. Only a comment explains what 80001 means. ExamManagerFragment does the same with 60003, and PermissionsInterceptor compares errorCode against 10003 and 10004 to post TokenErrorEvent and clear the stored token and user info. When the server's codes are known only as inline literals, a typo goes unnoticed and the meaning lives only in comments.

I'll keep the codes as named constants in a ResultCode holder inside RequestResultUtils, for example NO_VIDEO_MANAGER. The call sites then read by intent and are otherwise unchanged. Each use site imports the utility. The constants must keep exactly the same numeric values and types, so the comparisons behave identically, including the isLoadMore guard. A test should confirm each constant's value, and that a first-page 80001 still clears the list and shows the empty view.